Several Robolectric kit tests each carry their own copy of the "run the main looper until a condition holds" wait, and the copies differ. Some fail when ten seconds pass without the condition, but the vehicle user management and unit settings tests just stop waiting and carry on. A timeout then only shows up later as a confusing follow-on failure. All tests should wait one way and fail at the timeout.

Today VehicleUserManagementTest has a private awaitMain that idles the main looper's shadow, sleeps 20 ms per turn and gives up after 10_000 ms with no assertion. UnitSettingsTest has the same loop. ProfileFormTest adds assertTrue(condition()) at the end, RegistrationTest has an idleUntil that asserts, and GarageTest has an awaitUntil that asserts with "timed out". Five copies of one loop have already drifted, and the ones without an assert hide timeouts.

I will put a single internal awaitMain in the com.ixtatia.mbappfamily test package next to startKitSignedIn, asserting at the end. Every test then imports it, and the local copies with their Looper and shadowOf imports go away. RegistrationTest and GarageTest call it in place of their own names. I keep it as a plain top-level function rather than a base class or rule, because the tests only share this helper and startKitSignedIn. In this test and in UnitSettingsTest, a condition that never holds now fails at the wait instead of passing on. Any call site that relied on the silent timeout needs a look. The current test cases are what should show that the shared wait behaves the same when conditions are met.